The call model does not expose several things the in-call screen and call service now need. It gives no access to the call's key, its participant list or the most recent human agent. It also ignores the "escalating" and "auto_advance" fields the server sends. The screen therefore cannot tell when a call is being escalated, or whether a waiting call's audible messages should move on by themselves. All of this should be readable from the call object.

Call2 already holds the key and participants privately but offers no accessor for them. The selected_menu mapping is the last serialized field, so escalation and auto-advance state from the payload is dropped. The status2 accessor is a Kotlin property whose getter returns status, while the class's other queries are get-style functions such as getCallType and getVoipProvider. I will add two serialized booleans mapped to "escalating" and "auto_advance", both defaulting to false, so older payloads without them read as "not escalating" and "no auto-advance". I will also add read-only accessors for the key and the participants, plus two boolean queries for the new flags.

For the last agent, I take the last participant whose getType() equals "agent" and return its agent. A null participant list gives null, and so does a list with only end users or virtual agents, assuming those carry a different type string. I will turn status2 into a getStatus2() function so it matches the other queries. Kotlin callers that read status2 then break, so CommunicationCallback has to read status instead. Any other users of status2 still need a look. Tests should deserialize payloads with and without both flags, and check that the last agent is the final agent-type entry among several participants, and null when there is none.